In the messages tab, a row that showed an adopted-manuscript message keeps opening that manuscript's detail after scrolling reuses it for a verification message. Tapping a row should act only on the message it currently shows, and a verification message should open nothing.

The adopted-message test already shows that tapping an adoption row opens the detail screen. The trouble is with recycled holders. My guess is that the adapter's bind step attaches a click handler to llMsg only when the message is an adoption, and never clears it for other types. A holder first bound to an adoption would then keep that handler, with that manuscript, after being rebound to a verification message. I still need to check the adapter to confirm this.

I could clear the listener on every non-adoption bind. A sturdier fix is to decide at tap time: look up the message at the holder's current adapter position and open a detail only if it is an adoption. That keeps one listener per holder and covers any future message type too.

The test should reproduce the reuse directly. Sign in as a reporter who has both a verification message and an adoption message, and open the messages tab. Take the holder of the adoption row and rebind it to the verification message at position 0. Then tap llMsg and assert that no activity is started.